Two things in the HTTP controller misbehave. When the server answers a request with something that is not valid JSON for the expected type, such as an HTML error page, the success listener throws instead of reporting the failure. The caller should get its error callback, as it already does on the dealData path. Also, a multi-file upload writes the closing multipart boundary after every file. It should write it once, at the end of the body, so servers read all the files.

In the two string-request listeners, onResponse logs the raw body and calls gson.fromJson with callback.getType() without any guard. A body like an HTML error page served with status 200 makes Gson throw inside the Volley listener, so callback.onError is never called. dealData already catches this case. I will wrap the parse in a try/catch in both listeners. On failure I call callback.onError("解析错误") and return, so onResponse is never called after a failed parse. I catch Exception broadly, not only JsonSyntaxException, because any parse failure should go to the caller the same way.

In the multipart builder, the loop over filePaths writes each file's part and its trailing "\r\n", and then writes "--BOUNDARY--". That closing delimiter ends the whole body, so with several files, everything after the first part is likely to be ignored by the server. I will guard the closing boundary with i == filePaths.size() - 1, which keeps a single-file upload unchanged. An empty list never enters the loop, so no closing boundary is written at all. That edge case probably still needs a look, but it is not new.

Tests should check three things. A response of "<html>502 Bad Gateway</html>" must reach onError and not onResponse. The form path should behave the same way. A two-file upload's body must contain exactly one closing boundary, at the end.